The upcoming-movie cards in HomeUpcomingAdapter fill MovieItem1.MovieItemDataBuilder through setter names that the builder's API no longer uses. The poster, extra info, version tags, promotion badge and channel label setters were renamed, so this binding is out of step and probably fails to compile. Update it so the cards keep showing the same data.

HomeUpcomingAdapter builds each card by chaining setters on holder.movieItem.getDataBuilder(): the image URL from movie.getImg(), movie.movieExtraVO, the version labels from NumberUtils.getVersionLabels(movie), movie.haspromotionTag, and movie.personalityLabel. The builder's setters now have other names. Image URL becomes poster URL, movie extra becomes extraVO, version labels become tags, hasPromotionTag becomes showBadge, and personality label becomes channel label. This is part of a wider rename. Other adapters are moving from ImageQualityUtils to ImageUrlUtils.getResizedUrl, and from MovieUtils.getMovieNdMaxDrawable to NumberUtils.getVersionResIds.

I want a pure rename here with no change in behaviour. Every value goes into the setter for the same concept as before. The placeholder and error drawables, preShow, revival, setShowPromotionTag, setShowNumber(false) and the bottom score text stay exactly as they are. Note that haspromotionTag feeds both setShowBadge and setShowPromotionTag, as it fed both setters before. I still need to check that setShowBadge really means what hasPromotionTag meant and not something narrower. A build check matters most, along with a quick look at an upcoming card to confirm the poster, tags, badge and label still appear.